The disclaimer line that closes a news detail is typed to take a DetailListDisclaimerViewModel. The concrete binding for that layout works with DetailMoreCommentViewModel instead. The abstract binding should accept and return that same view model so the two agree and the disclaimer row binds.

Today DetailListDisclaimerBinding holds a protected mViewModel of type DetailListDisclaimerViewModel. Its abstract setViewModel and its getViewModel are typed the same way. The concrete DetailListDisclaimerLayoutBinding extends it, but declares setViewModel(DetailMoreCommentViewModel). Its setVariable also casts to DetailMoreCommentViewModel. That method is not an override of the abstract one, so the abstract setter stays unimplemented. Assigning a DetailMoreCommentViewModel to the inherited mViewModel also does not type-check. I retype the field, the abstract setter and the getter to DetailMoreCommentViewModel. The alternative is changing the subclass back to the disclaimer view model. I don't take it because the subclass's setVariable already commits to DetailMoreCommentViewModel.

I also import androidx.databinding.DataBindingComponent alongside the R import. Whatever supplies the view model for this row probably needs a look, so that it passes a DetailMoreCommentViewModel. A test should inflate the layout and call setVariable with BR.viewModel and a DetailMoreCommentViewModel. It should check that setVariable returns true and that getViewModel returns the same instance.